In the competition detail screen, the sixth tab (winners) shows a blank page, because the pager only supplies fragments for standings, matches, scorers, cards and voting. Users should see the competition's past winners there, so the tab is actually useful.

Right now CompetitionDetailPagerAdapter maps fixed positions 0 through 4 to the standings, matches, scorers, cards and voting fragments. getItemCount returns listTabs.size, so if the tab list has a sixth entry for winners, the pager still creates a page for position 5. That page falls through to the else branch and gets an empty Fragment. The fix is to add a position-5 case that creates the history fragment with mCompetitionId. I keep the else branch as the fallback for any later positions.

I'm not reordering the tabs or building fragments from the tab list itself, because every other position is a fixed mapping and this keeps the same pattern. Only standings and matches need the season id, so the new case passes the competition id alone, the same way voting does. Both KDoc comments need updating to say "5 winners" and "past 5". I still need to check whether listTabs really has a sixth label and whether the history fragment exists with a newInstance(competitionId). A test should select page 5 and check that it is the history fragment and that it shows rows matching the server's data.